The map status listener in TagIndustryActivity still uses placeholder parameter names like arg0 and arg1. They say nothing about what each argument means, so the callbacks are harder to read and to fill in later. The parameters should carry meaningful names, consistent with the clean-up being done across other activities.

The anonymous BaiduMap.OnMapStatusChangeListener in TagIndustryActivity overrides onMapStatusChangeStart twice, once with only a MapStatus and once with an extra int. It also overrides onMapStatusChangeFinish. All three name their MapStatus parameter arg0, and the second start overload names its int arg1. The bodies of these three are empty, so nothing reads the parameters today. The names add nothing, and once someone writes logic there, it is easy to get confused about what the int means. I am renaming the MapStatus parameter to status and the int to reason. The int in the second start overload is, as far as I understand it, the reason the map status change started. Other activities get the same treatment in this sweep, such as onClick(View v) and getView(position, convertView, parent).

Java parameter names are not part of a method's signature. The overrides still match the interface, and no caller can tell the difference. This is purely a readability change. I leave the other callbacks in the listener, between the start and finish methods, untouched. Their parameter names probably still need a look. No behaviour changes, so a compile check is enough. There is nothing new to pin down in a test.